When a cube's materialized view option is still in its "ready" state (FAST_REFRESH_READY or REWRITE_READY) and gets reset, the derived MV properties are wrong. For REWRITE_READY, refresh and query rewrite are not turned on. Derived properties should match the option the user chose.

Today resetMVOption first converts FAST_REFRESH_READY to FAST_REFRESH and the rewrite "ready" option to REWRITE. It pushes that result to getAWCubeOrganization().setMVOption, and only then calls setMVOptionAndProperties. So the properties are recomputed from the converted option, not from the state the user actually chose. Inside setMVOptionAndProperties, the check that turns on MV refresh and query rewrite only matches "REWRITE". A cube still in REWRITE_READY therefore ends up with both flags false whenever that method runs before conversion.

My plan is to call setMVOptionAndProperties at the start of resetMVOption, before the conversion. I will also widen the check to accept "REWRITE" or "REWRITE_READY". Widening the condition alone would not fix the ordering, and leaving the call at the end recomputes properties from the converted value. I have not checked the FAST_REFRESH_READY branch of that method; it probably needs the same look. A test should reset a cube in REWRITE_READY and assert that refresh and query rewrite are both enabled and the final option is REWRITE. A second test should confirm FAST_REFRESH_READY still ends as FAST_REFRESH.